This file no longer compiles. The shared UI components it calls now use different named parameters. FavoriteButton, RecommerceTransactionalInformation and CreateExtras need updating so the search result item builds and behaves exactly as before, matching the call sites in the other result layouts.

In this file the search result item calls FavoriteButton with the named arguments `id` and `trackingParams`. It passes the item state to RecommerceTransactionalInformation and CreateExtras as `state`. The components' parameter names have changed to `adId` and `trackingData` for the favorite button, and to `resultEntry` for the other two. So these named call sites no longer resolve. The other result layouts are getting the same renames, which points to this one set of parameter names across the feature.

The fix is to rename the arguments at each call and leave the values as they are. That means adId stays adId, the FavoritesTrackingParams built from pulseVertical stays the same, and the same state object is passed on. Switching to positional arguments would also compile, but it is fragile when parameter order changes, so I keep the named form. The `type` argument and the `inPreviewMode`/modifier arguments keep their names. Nothing else should change, so a compile plus the existing preview or screenshot tests is the check that matters.